The ticketing location picker does not compile. Its adapter takes its organisation as a Network, but the location-selection screen holds an Organisation and hands that in. The adapter should accept the Organisation the screen has, so the venue list can be shown again.

LocationsAdapter currently imports io.aida.plato.models.Network and declares both its organisation field and its constructor parameter with that type. TMSelectLocationActivity now builds a LocationList5 of Venue entries, starting with a "None" row with an empty id, from this.organisation.getLocations().filterActive(), and that activity imports Organisation. So the adapter's type is what no longer matches its caller. I could add a conversion at the call site, but the adapter only needs the organisation for display. Retyping the field, the constructor and the import to Organisation is the smallest fix, and it keeps the j_2.e null check on "organisation" as it is.

Other places in the ticketing code still work with Network; OrganisationFeature, for example, hands its fetchOrganisation callback a Network. So I will leave the model classes alone. I still need to check whether any other screen constructs LocationsAdapter with a Network. I also need to confirm that whatever the adapter reads from organisation exists on Organisation. A test should construct the adapter with an Organisation and a LocationList5, and check that the "None" row comes first, followed by only the active venues.